The Q&A detail report test acts on the app by view id. It taps "举报" before the menu has shown and fires the confirm button straight through performClick. I want it to act the way a user does: wait for the menu entry, then press the visible "提交" label. That way the test covers what a user can actually reach.

Right now the test clicks tbv_right_image and then taps "举报" at once, with no wait for the menu entry to appear. If the menu shows a little late, the tap can miss it. At the end the test calls performClick on report_confirm_btn. That skips whether the button is visible and labelled "提交" at all, so the report flow could pass even when a user could not reach it. It fits the wider move in the suite toward text-based taps, like the search entry and the identity check's "确定".

I'll add a waitFor on AppHost.find("举报") before that tap. I'll also replace the direct confirm click with AppHost.tap(detail, "提交"). The assertion that the button starts disabled stays by id, because checking the enabled state needs the view itself. A short comment will say that the title bar's right image is the menu icon. The test should still pin the "已成功举报~" toast, so pressing the label must still reach the backend. That probably depends on "提交" being the confirm button's text, which still needs a look in the layout.